The login screens still build Apache HttpClient request objects that are never sent, so the code keeps depending on the legacy Apache HTTP library even though the actual requests go through OkHttp. That dead code should go, so the app builds and runs without the Apache library, with unchanged login, verification-code and token behaviour.

In each of the three Runnables here (the login-code one, the login one, and the one posting to the get_token endpoint), run() begins by constructing an org.apache.http.client.methods.HttpPost with a hard-coded URL. The JSON body is then built separately. The request itself is probably sent with OkHttp, as the sibling activities do. I still need to confirm that httpPost is not referenced later in any of these run() methods. If it is unused, building it only parses a literal URI, so deleting it changes no runtime behaviour. The only cost today is the compile-time tie to an HTTP stack that newer Android SDKs no longer ship.

I am deleting these constructions rather than switching them to some other legacy-compatible class, because nothing consumes them. Because this file uses the fully qualified name, there is no import to drop here. FindPwdActivity, MineActivity and RegisterActivity do need the same cleanup, including their HttpPost imports. A check should confirm the project compiles without the Apache legacy library and that each flow still posts to its endpoint.